Compose layout node setters are looked up through several ad-hoc holders with inconsistent types across files. In the approval tray overlay, the modifier and composition-locals setters should come from the standard ComposeUiNode companion accessors. This keeps node updates consistent with the rest of the UI code.

In ApprovalTrayOverlay.invoke, the modifier setter comes from ComposeUiNodeSetters.setModifier and the locals setter from ComposeUiNodeSetters.setLocals. Both are typed as a local NodePropertySetter. Other composables are moving to ComposeUiNode.Companion getters typed as Function2. I'll read setModifier from getSetModifier() and setLocals from getSetResolvedCompositionLocals(), both held as Function2, and add imports for ComposeUiNode and Function2.

The hash-code and policy setters here are still ComposeActionLambda2 fields on ComposeUiNodeSetters. I'm leaving them alone for now. Sibling files also keep some holder fields, such as SetHash, so a partial switch matches the pace elsewhere. I still need to check where setModifier and setLocals are passed later in this method and confirm that those callees accept a Function2. A test should compose the approval tray and check that the modifier and composition locals still reach the layout node.